Our list adapters share no common base class. The task list is built on SimpleListAdapter with TaskItem, while the book and idiom screens are built on ItemListAdapter with BookItem and IdiomItem. The names for base classes and models should be the same everywhere, so every adapter extends one base and uses the plain model names.

TaskAdapter currently extends SimpleListAdapter<TaskItem, TaskViewHolder>. Its constructor, its static taskItems binding adapter and onBindViewHolder all use TaskItem. The book picker, book grid, search and idiom picker adapters are being moved to BaseListAdapter, with the Book and Idiom models. If TaskAdapter keeps its own base and model name, we would be left with two parallel base-adapter hierarchies doing the same job. The task-side model is being named TaskProgress. I assume that is because it carries the learning progress, not a generic item, but that is a guess.

This is a type rename with no change in behaviour. I'm swapping the superclass, the constructor parameter, the bindTaskItems list type and the local variable in onBindViewHolder. The null-item guard and the layout-manager setup stay as they are. I still need to check that BaseListAdapter gives the same getItem and constructor signature as SimpleListAdapter. I also need to check that the layout or ViewModel feeding taskItems now exposes List<TaskProgress>. If it doesn't, data binding will fail at compile time. That compile-time check is the main test, plus a quick render of the task list.